The market table lookups in MarketApi are misleadingly named. Parameters called type, date and subType actually carry a set code, a stock code and a category. The calls route through "getCategoryCodes", but they return trading times. Rename things so callers can tell what they pass in and what comes back.

Today MarketApi.getTable, getTableWithOption and the deprecated getLegacyTable take (type, date, subType) and forward to MarketManager.getCategoryCodes. That method treats the arguments as setCode, code and category. A zero category with a non-empty code gets resolved through CodeSearch to the code's origCategory. The result is trading-time ranges from MarketCache, which fall back to MarketConfig.getTradingTimes. The "date" string is really a security code. The javadoc also says getLegacyTable passes an empty date to "MarketManager.getTable", and no method by that name is called. I'll rename the parameters to setCode, code and category. I'll point the calls at the renamed MarketManager.getTradingTimes and fix both doc comments.

The public method names in MarketApi stay as they are. External callers use them by name, and renaming parameters breaks no one. The internal chain changes consistently in the same pass. MarketCache gets getTradingTimes, putTradingTimes and tradingTimesCache. MarketPeriodService's two put calls are renamed too. Behaviour must not change. Tests should pin down that getTable passes category 0, that getLegacyTable passes a null context and an empty code, and that getTableWithOption forwards its category unchanged.